Code across the app reaches the shared session provider, login state and application context through many different static accessors. Examples include sessionProvider(), getSessionProvider(), AppRuntimeHolder.get(), appRuntimeHolder.presenter and component().context(). This makes call sites inconsistent and hard to follow. Every caller should use one uniform entry point, and behaviour should stay the same.

In CreateCircleFragment, the repository field comes from AppComponents.sessionProvider(). The image-pick flow passes AppComponents.component().context() to MediaFileUtils.copyUriToCacheFile. Other files get the same objects through yet more routes: AppRuntimeHolder.get(), getAppState().isLogin(), appRuntime.userSession(). So the problem is a fragmented access surface, not a functional bug. I'm moving every caller onto AppComponent.instance, using its globalPresenter for the session provider and its context for the application context. I'm not keeping one of the existing AppComponents helpers, because they are the very spread I want to remove.

The field is initialized when the fragment is constructed, so AppComponent.instance probably has to be ready by then, as the old accessor presumably was. That still needs a check. The AppComponents import in this file probably needs to switch as well. A test should confirm that repository is the same presenter other screens use, and that image copying still gets the application context.